The D9 output programs no longer build against the reorganised shared modules. Several of the modules they inject have been renamed or moved to new packages: the base module, DA8, OAV, D9C, MU, and the former XX modules for procedure calls and the user interface. The base module's parameter data structure and the MU module's program-status structure are also now reached under different field names. This program needs to compile and run against the new module layout with exactly the same behaviour. Sibling D9AP programs need the same update.

Right now this program injects the old generated module classes: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3D9C. It imports ua3Bua3 and ua3DA8 from the Bua3 package and J15, UI and UIB from the XX package. At runtime it reads two data structures off these modules. One is the ££b£2j flag on bua3Module.b£2$ds, which decides whether the D9B and D9D screen calls go through qCall with indicators 35 and 36 forced off. The other is muModule.paramDs1, used for £pdsnp (positions 6-7 give the batch code in list mode) and for £pdspr (program type 4 sets outputMode to "1", 6 sets it to "2", anything else leaves it blank).

The module layer has been restructured, so those references no longer match. The base module now lives in a base package as BaseModule, and ua3DA8 has moved into the same package under its old name. MU is now MuModule. OAV and D9C keep their packages but become OavModule and D9CModule. The three XX modules move to an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. On the data side, the base module exposes its parameter structure as paramsDs, and MuModule exposes the program-status structure as £mu_£pds_1 rather than paramDs1. The subfields ££b£2j, £pdsnp and £pdspr keep their names, so only the path to them changes.

I'll retarget the imports and the injected field types, and rewrite the five member accesses. I'll keep the local field names as they are (bua3Module, j15Module, uiModule and so on), even though some no longer echo the class name. Renaming them would touch every call site in a long program for no behavioural gain, and the sibling programs keep the same field names too, which keeps the programs consistent with each other. I also don't want to add compatibility aliases inside the modules so the old names would keep working. That would hide the reorganisation instead of finishing it, and the other D9AP programs are being moved to the new names anyway.

A few things need care. ua3DEC, ua3DMS, ua3FUN, ua3G37, ua3G61, ua3G96, ua3K04 and ua3RITES stay in the Bua3 package under their old names, so only the listed imports change; it is easy to over-edit here. The cast in the batch-code line, (QString) on the qSubst(6, 2) result, should stay as it is. The numeric comparisons with 4 and 6 and the "1" check on ££b£2j keep their meaning. The comments around those branches still describe the behaviour correctly. Every other use of these modules further down the file, such as uibModule.£uibds, should still be checked to make sure it resolves on the new types.

The same edits are needed in the sibling programs D9AP_26C, D9AP_30C and D9AP_24C, and probably in other D9AP variants. D9AP_26C reaches the MU status structure through a field called programStatus, so each program's MU access needs its own look rather than a blind search-and-replace. D9AP_30C also has its D9B and D9D subroutine calls renamed, which this program doesn't appear to need.

Beyond a clean compile, a test should pin down three behaviours. With program type 4 the output goes down the XML path, with 6 the list path, and otherwise the work files. In list mode t$d9ba takes the two characters at position 6 of £pdsnp. When ££b£2j is "1", the D9D9D0 call is made with indicators 35 and 36 off. Passing these checks confirms the new structures are wired to the same data as before.